The chat screen presenter has fallen out of step with the chat view model, the message input panel, the navigator and the contact model it depends on. It still calls methods and reads fields under old names and shapes, and it uses the old contact type, so it no longer builds against the current interfaces. It should be brought back in line with those APIs. The screen's behaviour must stay the same: typing throttling, filtering comet events by recipient, stop-chat notices, start notices and navigation. Message ids from edit and remove events should be handled as longs.

Today the presenter talks to the chat view model through names that the ChatScreenView interface does not declare. Examples are `recipientId` read as a property, `onNewMessage`, `onMessageEdited`, `reloadChat`, `reloadRequest()`, `showStopChatNotice`, `sendTypingEvent`, `saveDraft`, `sendComplaint`, `sendReaction` and `performChatAction`. The interface offers `getRecipientId()`, `notifyOnMessage`, `notifyOnMessageEdit`, `refresh`, `processNotice`, `notifyTextTyping`, `saveDraftMessage`, `onComplaint`, `processMessageReaction` and `onBlockedChatClick`. The presenter also reads `messagePanelViewModel.getMessage()` where the panel exposes `message`. It calls `view.getHostActivity()` and `noticeInteractor.showNotice`. It uses the old `Contact` entity, whose flags are flat fields such as `isAnketaIgnored`, `messagesCount` and `profileIsInFavorite`. I want every call site to match the current contracts, and I don't want to change what the screen does.

The approach is simply to rename at the call sites rather than add adapter methods to the view model. Aliases would keep two vocabularies alive, and the interface is already the source of truth. A few spots need the interface itself to grow. The presenter already calls `hasSentMessage()`, so I'll declare it on ChatScreenView and implement it in ChatScreenViewModel as "the loaded list has an outgoing message". I'll do the same for `startNoticeReady()` and `sendingInProgress()`. The edit and remove events should carry `Long` ids, so `notifyOnMessageEdit` and `notifyOnMessagesRemoved` take `Long` and `List<Long>`, and the view model no longer converts with `toLong()`.

The contact switches to `ContactForChat`, and its data lives under `base`. I have to map each flag with care, because the old names don't line up one to one. For the panel's `isIgnoredByRecipient` I'll use `base.ignoredByThem`. In `openGiftPromo` the "recipient ignored" check reads as "I ignore them", so it becomes `base.ignoredByMe`. Mixing these up would quietly invert who is ignoring whom. The other fields map directly: `base.isBot`, `base.messagesCount`, `base.profileIsDeleted`, `base.autoDeleteDate` and `base.isInFavorites`.

Some renames invert meaning, and those need the most care. `isProfileActionsAvailable()` gives way to `isUserBlockedMode()`. For `openContactSettings` I pass `!isUserBlockedMode()`. For the photo viewer, the argument itself becomes `isUserBlockedMode`, so I pass the value as it is. The panel options are renamed to `isProfileDeleted`, `isBot`, `isHidden` and `stopChatBehavior`. Here `isHidden` now comes from `chatInfo.hideInput` rather than `!isSystemHidden()`, and I'll want to confirm that these mean the same thing for the input panel. `openRecipientProfile` moves to `navigator.openProfile` with `PlaceCode.MESSENGER`, matching `openPlaces`. `sendPhotos` takes an explicit `null` third argument, probably the reply info. `NoticeParams` for the incognito notice takes `userId`. The comet binder becomes `bindChannelData`, with the channel data cast to `LiveData<Any>`.

Other things stay as they are and should stay that way. The 3000 ms typing throttle keeps its condition. The early return when the view is detached stays, although `isViewAttached` is now called as a function. The `return@observe` for own messages meant for other contacts is unchanged, and support-ticket closure still reloads whatever the recipient. The precedence quirk in `openGiftPromo` is untouched too, where `&&` binds tighter than `||`.

Tests should check four things. Each comet event type except support-ticket closure reaches the right handler only when its sender, reader or contact id equals `getRecipientId()`. Edit and remove events pass `Long` ids through unchanged. The flag passed to `openContactSettings` is the negation of `isUserBlockedMode()`. The start notice still returns `null to null` when the profile is deleted, when the start-notice setting is disabled, or when `autoDeleteDate` is set.